The page class that this adapter-refresh runnable, the load thread and the page's click and check-change listeners all point back to has an opaque short name, so it is hard to see which screen they belong to. It should have a descriptive name everywhere it is used, with unchanged behaviour.

Right now `run()` gets the owning `PageLoadThread`, asks `getPage` for its outer `l6` through `PageLoadThread.getOuterPage`, then `getAdapter` casts that page's `spq` to `v7lb$UserAdapter`. The name `l6` says nothing about what the page is. I'm renaming the type to `SettingsActivity8` and leaving the logic alone. In particular, `spq` is still read when the runnable executes, not when it is posted, so the refresh still reaches whatever adapter the page holds at that moment.

This can't be done in this file alone. `getOuterPage` in `PageLoadThread` returns the page type, so its signature, the `outer` field and its constructor must change at the same time, or `getPage` stops compiling. The same goes for the click and check-change listeners that hold an `outer` of this type.

The loader's error path also reads a field of the page through `getE1`. That field and its `e1` type get clearer names in the same pass.

I'm keeping `spq` as it is here so that the scope stays narrow. A test should confirm that a posted refresh still updates the adapter the page holds when it runs.